On the flash-on-call screen, the slider labelled for the off time is the one that saves the "flash_on_time" setting, while the on-time slider does nothing. The on-time slider should control the stored on time, so users adjust the blink with the slider they expect.

Right now the fragment attaches the working listener to sliderOffTime: moving it writes the value to "flash_on_time" and stops the test blink. The listener on sliderOnTime only casts its argument and does nothing else. The sliders are simply wired the wrong way round. The blink probably uses a single period, the on time, for both phases. Given that, the fix is to swap which slider gets which listener rather than add a separate off-time preference. The off-time slider keeps its no-op listener, with a comment saying why.

The test then has to change as well. Today it sets the off slider to 800 and expects "flash_on_time" to read 800, and that only passes because of the bug. It should set the on slider to 800 and the off slider to a different value, 300. Then it asserts that the stored on time is 800, which proves the off slider no longer overwrites it. "is_flash_on" should still read true.